The communication-disconnect error is sent and checked as a bare 1004 in several places: the Bluetooth service, the comm manager and the activity error handlers. Senders and receivers should refer to one shared, named value. Then the meaning is clear, and a change to the code cannot leave the two sides out of step.

Today, when the Bluetooth connection drops and Common.getMvMode() is 2, BluetoothService sends a CMD_ERROR_INFO message to ADDRESS_UI_MANAGER with a literal 1004. CommManager sends the same literal from its receive and send threads, on read timeouts and on exceptions. SmartToolBaseActivity and CommonActivity compare the incoming data against 1004 to decide when to stop the progress dialog or stop communication. The only thing tying these together is comments like "1004: communication disconnect error". The log strings already call it VALUE_COMM_DISCONECT_ERROR, so the protocol's named value is the natural thing to use. I'll use ProtocolInfo.Value.VALUE_COMM_DISCONECT_ERROR everywhere rather than define a local constant in each class.

CommonActivity uses it as a switch case label, so it must be a compile-time constant int. I still need to confirm that it exists in ProtocolInfo.Value with that spelling and equals 1004. If it does, behaviour is unchanged. A test should check that a disconnect in mode 2 still reaches the UI handlers and triggers stopCommunication.